The member injectors in this package wrap every provider `get()` call in an explicit cast to the field's type, and they import those types only to make the casts. This is noisy and hides the assignments. We want these injectors to assign provider results directly, with the cast-only imports gone. Injection behaviour should stay the same.

`PrintOptionsFragmentMembersInjector.inject` casts the incoming object to `PrintOptionsFragment`. It then fills `log`, `printOptionsListener`, `printOptionsFactory` and `featureFlagApi` from the `appComponent` provider fields, casting each result to `Logger`, `EventLogger`, `PrintOptionsProvider` or `BooleanStateProvider`. Those imports exist only for the casts. If the provider fields are typed generically, probably as `Provider<Logger>` and so on, the casts add nothing. I need to confirm those declarations on the component, because raw `Provider` fields would make the assignments stop compiling. `imageManager` already comes from `appComponent.imageManager()` without a cast, so it stays as it is. So does the cast of `object` to `PrintOptionsFragment`, which still throws on a wrong type.

I am applying the same cleanup across the sibling injectors: `ConfigMembersInjector`, `BackupOnMobileQuestionActivityInjector`, `PermissionDialogActivityInjector`, and the two small log injectors. In `BackupOnMobileQuestionActivityInjector` I leave the `access$6900` call as it is, with its cast to `Provider` and `SyncBackupManager`. The helper's return type is unclear and the cast still matters there. A test should inject a fragment and check that each field holds the object its provider returned.